The birthday appeal notification is supposed to invite users to enter their birthday. When tapped, it currently opens the app's ordinary launch screen, so the user lands on the calendar with no obvious path to the birthday setting, and the promotion does nothing. Tapping this notification should open the birthday setting screen directly, and that screen should start up cleanly from the notification. The behaviour should be covered by a test that walks through a genuine first start, which is how this notification gets scheduled in the first place.

In AlarmReceiver, the branch for alarm_width == -9 is the birthday appeal notification. It builds an Intent, adds the extra "src" = "ALARM_APPEAL_BIRTHDAY", loads Settings2, marks the flag before showing, and posts the notification. The intent's target, however, is BootActivity. So tapping the notice goes through the normal launch path. Whether BootActivity ever does anything with that src extra still needs a look, but the user clearly does not end up in the birthday screen. The fix I want is to point the intent at BirthdaySettingActivity and import it. I am leaving the src extra as it is so that any tracking keyed on it keeps working.

Another option is to teach BootActivity to read src and forward to the settings screen. That would be a second routing hop, and it would depend on the boot flow, including its first-start dialogs, finishing before the redirect. Targeting the settings activity directly is simpler and keeps BootActivity unchanged. The catch is that BirthdaySettingActivity now gets launched cold from a PendingIntent. That means it must tolerate having no prior app state and must accept the src extra, so the test should actually build it.

For the test in AlarmJobsTest, I want the alarm to come from the real first-start flow, not a hand-made one. The test starts LocalServer, forces Locale.JAPAN and restores it in a finally block, then launches BootActivity as a launcher intent and idles the main looper. Next it loops over started-for-result activities, answering each one with a non-negative request code with RESULT_OK and idling again, until the flow reaches the month view. After that it finds the scheduled alarm whose saved intent carries alarm_width -9, fires it, and idles.

The test then clears pending started activities so only the notification's launch remains, sends the contentIntent of the notification posted under R.string.app_name, and asserts that the next started activity's component is BirthdaySettingActivity. Finally it builds that activity with setup() from the same intent, to pin down that it starts from the notification without crashing. One edge case to keep in mind is that the loop relies on the first-start dialogs eventually stopping, or it would spin forever. Another is that the Japanese locale is probably needed for the birthday appeal to be scheduled at all. That is worth confirming when writing the test.